When loading the next page of the item list fails, scrolling further never loads anything again, because the list stays stuck in its "loading" state. The failed page may also be skipped. A failed or empty request should leave the list ready to retry the same page on the next scroll.

Right now `search` in `Module` subscribes only with `present.onSuccess`. `ItemListFragment` clears `isLoading` only in `onSuccess`. Any request that errors leaves `isLoading` true, so the scroll listener never asks again. The fragment also does `reqSearch.page = ++currentPage` before the call, which moves `currentPage` even when the request fails, so a retry would skip that page. I'm changing it to `currentPage + 1` so the counter does not move up front. That only works if `currentPage` is set from the page the response reports, as the existing comment says, and I still need to check where that happens.

For the flag, I'm adding `onFinish` to `Present` and calling it from `doAfterTerminate` in `Module`, so it runs after either completion or error. I'm not resetting it in an error callback because that would miss other ways a request can end. Disposal probably doesn't trigger it. Every `Present` subclass now has to implement `onFinish`. I also need to check whether `ComposeHelper` handles errors, since `subscribe` has no error handler. A test should show that a failed page request clears `isLoading` and that the next scroll asks for the same page number again.